In RegisterDetailedFragment, the method that shows the address picker stores its RegisterAddressDialog in a local variable named activeTipsDialog. The name suggests some other tips dialog and misleads anyone reading the code. The local should be renamed to describe the address dialog, with no change in behaviour.

In registerAddressDialog, a RegisterAddressDialog is built with getActivity(), R.style.Dialog and an onSelectListener. Its content view is set to R.layout.register_address_dialog. The window is then set to full width, wrap-content height and bottom gravity, and the dialog is shown. The local holding it is called activeTipsDialog. That name was probably carried over from code for some other dialog, and it says nothing about what this one is. I'm renaming it to addressDialog so it matches the method name and the dialog class.

This is a local rename only, so every use in the method has to change with it: the constructor assignment, setContentView, getWindow and show. Nothing outside the method can refer to a local, so there is nothing else to update. The listener body and the layout parameters stay as they are. No new test is needed. A build plus a quick check that the address dialog still opens full width at the bottom of the screen is enough to confirm nothing moved.